Every extension setting type (number, boolean, string and signal) repeats the same block of code: label and category getters, enable, disable, show and hide, the "enabled/visible by default" queries, and a field holding the connected target, each a thin wrapper around its flags object. Any change to how settings report or toggle state has to be made four times, and the copies can drift apart. The number setting should keep behaving exactly as it does for extensions and for the UI, with that shared behaviour defined once and not copied into each class.

Today NumberSetting implements Setting directly. It stores its SettingFlags plus an mSetting field set in connectToSetting and cleared in disconnectFromSetting. It exposes getSetting, isEnabledByDefault and isVisibleByDefault, and overrides getLabel, getCategory, enable, disable, show and hide. Each override either forwards to mFlags or wraps mFlags.setEnabled/setVisible in exec so the change runs through the object's executor. BooleanSetting, StringSetting and SignalSetting carry the same code line for line. The duplication is the whole problem: none of these methods depends on the value type.

My plan is to let SettingFlags own the two things that keep these methods in each class. The first is the executor, passed as this::exec at construction, so the flags object can apply enable/disable/show/hide itself. The second is the connected target, passed to connect alongside the enabled and visible values, so mSetting and its getter can go. Each setting class then implements a small shared interface that exposes only getFlags(). The Setting methods are probably supplied there as defaults that delegate to the flags. An abstract base class would be the obvious alternative, but NumberSetting already extends RangedValueProxy and the others extend different classes, so an interface is the only shared parent that fits.

Things to watch: disconnect has to clear the target held by the flags, the way mSetting was nulled before, or getSetting-style lookups will return a stale target after disconnect. The exec wrapping must survive so that flag changes still go through the object's executor. Number-specific state such as mDefaultValue, the range checks and unit stay in NumberSetting. Every caller of getSetting, isEnabledByDefault or isVisibleByDefault on these classes still needs a look. They either keep working through the interface or have to go through getFlags().

A test should check that getLabel and getCategory return the constructor arguments. It should check that enable/disable/show/hide change the flag state via the executor, that the connected target is reported after connectToSetting, and that it is null again after disconnectFromSetting. The same checks belong on all four setting types.